The switches drag grid crashes when it holds no more items than fit in one row. Computing the item positions then reads past the end of the list. The grid should lay out and drag normally with any item count, including a single partial row or no items at all.

The position method gathers each child's position into positionList. It then handles one case: a first item still at (0,0), which has not been placed yet. For that item it borrows x from the item at index getNumColumns(), the first of the next row, and y from index 1, its right-hand neighbour. Both lookups run whenever the first item is at (0,0), with no size check. The comment even admits this needs more than getNumColumns() items. When the grid has getNumColumns() or fewer items, get(getNumColumns()) runs past the list's end. With zero items, get(0) already fails.

I'll guard the whole fix-up with positionList.size() > getNumColumns(). That one check covers all three reads. Index 1 is within range whenever getNumColumns() is at least 1. With a single partial row, the first item may keep (0,0). That is acceptable, and I'm not inventing a fallback position here. Tests should cover an empty grid, exactly getNumColumns() items, and getNumColumns()+1 items. In the last case the first slot should still get the corrected coordinates.